The app's dependency wiring no longer matches the types the data layer now provides. The dashboard feed API and the config store are still built from classes that are being replaced, so the component stops compiling against the rest of the code. The dependency graph should construct the current implementations, keeping each behaviour as it is: the config store stays uncached, one instance per consumer.

AppComponent builds the dashboard feed dependency by passing a freshly constructed DashboardFeedApi, with networkGateway, the SOA headers and networkConfigProvider, into provideDashboardFeedApi. It also builds mediaRepository, typed as ConfigStore, in a getter that wraps a new ConfigStoreImpl over the config DAO on each access. Both concrete classes are being replaced across the data layer. Other files are moving to new names in the same way, such as PagingData2 and renamed chat queries. So the component has to construct ReactionDataSource for the feed and app.config4.ConfigRepository for the config store.

I'll keep the same constructor arguments and the same provide* wrappers, so the exposed types do not change. I use the fully qualified name for the config4 ConfigRepository because the wallet ConfigRepository is already imported here, and a second import would clash. The getter stays a getter, so the "not cached" contract holds, and I'll reword its comment so it no longer names the old class. Whether ReactionDataSource really satisfies what provideDashboardFeedApi expects, and whether ConfigRepository implements ConfigStore, still needs a look. A test should check that mediaRepository returns distinct instances on each access and that the feed dependency resolves and builds.